The toList function returns null for any value that is not a List, Collection or Object array. This means a scalar such as a single key value (for example toList(keys.goods_id) in a sub-provider get action) produces nothing. A non-null scalar should instead give a list containing the value. Null arguments should still yield null.

Today ToListFunction.invoke looks only at the first argument. It returns a List unchanged, copies any other Collection into an ArrayList, and wraps an Object[] with Arrays.asList. Every other value, a plain String included, falls into the final else and yields null. So a template such as toList(keys.goods_id) gets nothing back. A sub provider's get action then has no rows to map onto its value fields, and the memo field stays empty.

My fix keeps the first three branches as they are. In the last branch I return null only when the first argument itself is null. Otherwise I return Arrays.asList over the whole args array, so a single scalar becomes a one-element list. If more arguments are passed, all of them are included. I'll update the comment to match. A test should load a data source whose sub provider's get evaluates toList(keys.goods_id), then check that the memo for 'g1' comes back as "g1".